The view-binding classes keep click-listener views in fields named with bare numbers, such as view2131296970 in MessageDialogFragment2_ViewBinding. Those names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Each field should be named after the view it holds, and behaviour should stay exactly as it is.

In MessageDialogFragment2_ViewBinding, the constructor looks up R.id.tv_confirm and casts it into target.tv_confirm. It stores the same view in a private field named view2131296970 and attaches a DebouncingOnClickListener to it. unbind() later uses that field to clear the listener and then nulls it. The numeric name tells a reader nothing. Checking that the field unbind() clears is the tv_confirm view means tracing it back through the constructor. I will rename it viewTvConfirm, after the R.id it holds.

This is a pure rename of a private field. Nothing outside the class can refer to it, so changing the field's declaration, its assignment in the constructor, and its two uses in unbind() covers everything. I am leaving the listener, the lookup strings and the order of operations as they are. The other binding classes get the same treatment (viewConfirm, viewMessageLingdang, viewCopy/viewCancle and so on), keeping the resource spelling even where it is misspelled, so the names stay consistent. There is no new behaviour to test. A build, plus checking that confirm still fires once per tap and that unbind() clears the listener, is enough.